LoginFieldClickHandler in app.addfield imports from placeholder packages (internal, checks, functions, core) and extends ContinuationImpl. It should extend the Kotlin Lambda type and use the real Kotlin runtime packages, consistent with the other add-field handlers, so the module resolves and builds.

Right now LoginFieldClickHandler extends ContinuationImpl from a package called internal and implements Function1. It pulls Function1, Intrinsics and Unit from packages named functions, checks and core, which do not match the Kotlin runtime's layout. The class is a plain one-argument click callback. Per its comment, it reports 0, 1 or 2 to onSubmit and then dismisses. So a continuation base type is the wrong parent: nothing here suspends. Lambda is the base meant for Function1 callbacks.

I'm changing the parent to kotlin.jvm.internal.Lambda and pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. The sibling handlers (text, password and date) are getting the same fix, so all the add-field handlers stay consistent. The constructor probably needs a look, since Lambda takes an arity and this class should pass 1. The fragment and action fields and the action-to-number mapping stay as they are. A test should confirm that invoking with actions 0, 1 and some other value reports 0, 1 and 2 and returns Unit.